The multicast check records its per-node outcomes in the result set as bare integers: 1, 2, 3 and 4. A reader has to know which number means success, an operation failure, a verification failure or a warning. The only hint is a comment near the public-subnet branch. This is error-prone, and it hides the intent whenever someone edits or reviews the failure paths. The status values recorded for each node should read as named outcomes from the engine's result definitions, the same way other verification tasks are being brought in line, with no change to what gets reported.

Right now TaskMulticastCheck calls m_resultSet.addResult with literal status codes. It passes 1 when the whole node list passes, and 2 in several places: when a per-interface multicast command fails, when a command ResultSet has failure nodes, when a NetworkException is caught while gathering interfaces, and for nodes that drop out of the good-nodes loop. It passes 4 for bad nodes on a public subnet and 3 for bad nodes on any other subnet. The comment above that branch is the only place the numbers are explained, and it says nothing about what 1 and 2 mean.

The engine's Result class probably already defines named constants for these outcomes. The other tasks I am touching (the GNS integrity, kernel param, USM integrity and user existence tasks) map 1 to Result.OPERATION_SUCCESSFUL, 2 to OPERATION_FAILED, 3 to VERIFICATION_FAILED and 4 to WARNING. I'll use the same mapping here so every task reads the same way. This file does not import Result yet, so I have to add the import from oracle.ops.verification.framework.engine next to ErrorDescription and ResultSet. I considered defining private constants local to this class, or adding a helper enum. I'm rejecting both, because they would copy values the engine already owns and could drift from them. Referencing Result directly keeps one source of truth.

The change must be purely a renaming of the values. Every addResult overload stays the same: the single node, the node array, and the collection from rs.getFailureNodes(). Only the int argument changes, and it should compile to the same numbers. Before relying on that, I need to confirm that Result's constants really hold 1, 2, 3 and 4. If they hold anything else, the substitution would quietly change behaviour in allSuccess() and in reporting. The public versus non-public branch needs care so that WARNING stays with isPublic and VERIFICATION_FAILED with the other subnets. The existing comment about codes 4 and 3 is still accurate but now partly redundant. I'll leave it alone, since it states that public subnets get a different code from the others.

The other files changing alongside this one follow the same pattern, including comparisons such as getStatus() == 1 becoming a comparison against the constant. This file only writes statuses and never compares them, so no comparison sites need updating here. I should still search the class for any other bare status integers I might have missed, for example in code paths that build a Result directly.

For tests, the important thing is that the observed outcomes do not change. A test should check that a fully successful run still makes m_resultSet.allSuccess() return true. It should also check the per-node statuses in the failure cases: a bad node on a public subnet should get the WARNING status and one on a private subnet VERIFICATION_FAILED, a NetworkException should mark all nodes OPERATION_FAILED, and nodes that fail the reachability loop should be marked OPERATION_FAILED along with an error description. Asserting the numeric values through the constants would also catch any mismatch between the constants and the old literals.